Notification events are posted to NotifyDispatcher as raw string literals such as "flag_add_repair_notify", typed out separately in each screen. A typo in any copy would silently break the refresh of listening screens. Every sender should refer to one shared definition of each flag name.

In the repair-add screen, the dialog's onDismiss posts "flag_add_repair_notify" through NotifyDispatcher.getInstance().onEvent and then calls finish(). The same literal also appears in the repair detail screen, where, per its comment, RepairRecordActivity listens for it to mark its tabs for refresh. Other senders repeat "flag_login_change_notify", "flag_clean_list_notify" and "flag_auto_verify_notify" the same way. Nothing ties sender to listener except matching text, so a misspelling compiles fine and fails only at runtime. I'll put these names as constants in a NotifyFlags class in the event package, next to NotifyDispatcher, and point every sender at them.

For this file that means importing NotifyFlags and using NotifyFlags.addRepairNotify. The event is still posted before finish(), with a null payload. The constant's value must equal the old literal, because listeners that compare against the string probably still need updating to use the constant too. A test should check that posting NotifyFlags.addRepairNotify reaches a listener registered for "flag_add_repair_notify".